The job search screen offers a map toggle, but today it shows nothing useful for the jobs found: a helper can't see where the results are or pick one from the map. When the map is switched on, each job in the current results that has coordinates should show up as its own marker. Tapping a marker should select that job and bring up its usual row below the map, which opens the job like the list does. Helpers browse by location, so the map has to work like the list. This needs test coverage alongside the existing list test.

Right now SearchScreen has a `when` over its states. The empty-results case shows a message and, when filters are active, a clear-filters action. Otherwise it falls through to a LazyColumn of JobRow items, with the selected row highlighted by comparing against `state.selectedJobId`. Even when `state.showMap` is true the screen probably still falls through to that list, so the map toggle has nothing to show. I'm adding a branch for `state.showMap.value`, placed after the empty case so an empty result set still gets the message.

In the map branch I'll use `rememberCameraPositionState` and a GoogleMap that fills the remaining weight. Each result with both latitude and longitude non-null becomes a MarkerComposable whose content is the job title. Jobs without coordinates can't be placed, so I skip them rather than default them to (0, 0). The marker's onClick sets `selectedJobId` and returns true, so it replaces the default info-window behaviour. Under the map, the result whose id matches the selection renders as a single JobRow with the distance and selected flag. Tapping it calls `onOpen`, the same as in the list. I'd rather reuse JobRow than build a separate bottom sheet, because it keeps distance formatting and the open action in one place.

The camera should start on the helper's location. There's already a CenterOnProfile helper, and I'll run it from a LaunchedEffect with a `centered` flag so it centers once and doesn't fight the user's panning. That helper's file imports ProfileRepository from `app.jobs`, but the class seems to live in `app.applications`. I need to fix that import or the file won't compile. I'll also add the maps-compose and LatLng imports to the screen.

For the tests, the existing test builds its fixtures inline: an employer, two jobs 0.5° and 2° north, then a helper at (0, 0). I'll pull that into a `seed()` function that returns the near job's id, and a `showsJobs()` wait that polls until "Paint a wall" shows up. The first test then compares against the id directly, and both tests share the same setup.

The new test seeds the data and holds its own SearchState so it can read `selectedJobId` afterwards. It waits for the results, then taps the control whose content description is the translated "v3.search.map". Nothing is selected at that point, so "Paint a wall" should appear exactly once, from its marker alone. Tapping "Clean a house" should set the selection to the near job's id. After that "Clean a house" should appear twice, as marker and as the detail row. Those counts also pin down that the map branch shows no list underneath.

One thing to watch is whether MarkerComposable content shows up in the Compose semantics tree in a test environment at all. The assertions assume the marker titles can be found by text. If that doesn't hold, the test needs a different hook. Something also needs a look: whether the clickable node found by text actually triggers the marker's onClick, rather than a click on a detached bitmap.